In APXVersionManager, the code that parses the update response stores the two release objects in variables named `root` and `root2`. These names say nothing about which release each one holds, so the code is easy to misread. They should be named for what they hold, with behaviour unchanged.

The update handling reads the response data and pulls out two JSON objects with getJSONObject: "latest_release" goes into `root` and "critical_release" goes into `root2`. Each is then wrapped in an APXApplicationVersion. Those two versions go into ResponseJSONVersion in the order latest, then critical. Nothing about `root2` tells a reader it is the critical release, and swapping the arguments to the constructor would be easy to miss. I'm renaming them to `latestRelease` and `criticalRelease` so they match their JSON keys and the `appLatestVersion` and `appCriticalVersion` variables built from them.

This is only a rename. The keys, the exception when a key is absent and the argument order all stay the same. I considered inlining the getJSONObject calls into the constructors, but the named locals keep the "both are required" comment meaningful, so I'm keeping them. The variables are local, so I expect nothing else to change. Existing tests that parse a response with both keys should pass unchanged and are enough to confirm it.